The main screen's image slider is given its auto-cycle direction as a bare 0. A reader can't tell which way the banner scrolls, and the call breaks silently if the library's value for that direction ever changes. The direction should be stated by name so the behaviour is clear and stays stable.

In the slider setup on the main screen, imageSlider is given a worm indicator, a simple transform animation, white and gray indicator colours, and a three-second scroll time. The cycle direction, though, is passed as the literal 0 to setAutoCycleDirection. It works only because it happens to equal one of the library's direction constants. I mean to keep the behaviour as it is, scrolling to the right, and express it with SliderView.AUTO_CYCLE_DIRECTION_RIGHT. That is clearer than a comment next to the literal, and it keeps the call tied to the library's definition.

I still need to check that the library defines 0 as the right direction. If it maps 0 to some other direction, this change would alter behaviour, and I'd have to decide which direction is actually wanted. Other places that set up sliders probably use the same magic number and should be fixed to match. There's little to unit test. A quick manual check that the banner still auto-scrolls in the same direction is enough.